When a parent with no teacher account taps "添加账号" in the account switch popup, the app opens the generic login screen instead of the teacher login. Because the account being added belongs to the other role, a parent should land on the teacher login.

Today, the button in SwitchClientView calls ClientManager.instance.switchRole() when otherUser exists. When otherUser is null, it always calls Navigator.getNavigator().openLogin(true), whichever role is logged in. For a parent, that sends them to the login screen they already use, so adding a teacher's account is awkward. I will branch on currentUser?.userType. If a second account exists, the button still switches. If the current user is a parent (userType 0), it opens openTeacherLogin(). Otherwise it falls back to openLogin(true). I probably need to confirm that userType 0 means parent elsewhere in the code. A null currentUser takes the fallback, which keeps the old behaviour.

The tests should cover two cases. A parent with no second account taps the button from the settings page and gets TeacherLoginActivity. After that account is added, tapping the button switches back instead of opening a login. The SessionJobsTest journey that had a teacher adding a parent becomes one where a parent adds the teacher's account.